The comments in this composable file refer to things that do not exist in the code. They talk about AppState (its screen, noticeTrigger and selection fields) and about callback names such as ExportLambda and RenameLambda. None of these match what AppRoot, BookScreen, the export dialog or the notice composable actually read or build. Anyone tracing behaviour from the docs ends up searching for symbols that aren't there. I want every comment to name the real state holder, fields and callback classes, and to describe the same behaviour as before. No code should change.

The file header and the AppRoot KDoc both say that the screen is chosen from AppState. The AppRoot doc also lists the fields it reads on every run: AppState.screen, currentBook, editorSession and selectedEntryId, followed by isBusy, busyMessage and the share dialog. The code uses none of those names. The screen switch is driven by EditorState.panelMode. What the doc calls the current book and editor session are really the drawing session and the current editor, and the selection is selectedLessonId. I will rewrite both places in those terms and keep the same order of overlays: busy overlay, share dialog, NoticeUi.NoticeHost, PanelUi.Overlay, then Notice.

BookScreen's doc says selection, thumbnail version and drawings come from AppState. That source should read EditorState. The rest of the paragraph stays as it is: the four dialogs, the states created once, and lambdas such as StateSetter2 getting the state objects. Those statements are still accurate.

The export dialog talks about ExportLambda in two places. One is the KDoc, which says that PrintOptionsContent and the export callback both receive the state objects. The other is the inline comment above the exportChanged test, which explains that any true term rebuilds the callback. The class that is actually constructed there is ExportAction, so both mentions need to change together. Otherwise the doc and the inline note will contradict each other. The bit arithmetic described in that comment is correct as written: 0x380 == 256 for onDismiss, the actions and book checks, and g(hasMedia). I won't touch it. In the same way, the rename dialog comment names RenameLambda when the handler is NameInputHandler. The description of its inputs (actions, the rename state and context) and of when it is rebuilt stays the same.

The notice composable says each new AppState.noticeTrigger value creates a NoticeEffect. The counter it actually keys on is EditorState.toastCount, so I will change that name. The rest of that paragraph stays as written: the visibility state starting false, the animation call and NoticeContent.content.

The approach is deliberately narrow. I could rename identifiers in the code so they match the old comments, for example by introducing an AppState facade. That would touch many call sites and other files just to make the prose correct. The comments are the part that is wrong, so they are the part that should change. Related files get the same treatment in their own comments: BrushPanel's header divider, ButtonRow.dialog in place of ConfirmDialog, listenHintDialog in ComposableLambda, and showToolPanel, showPageInfo, DrawerContent, TimeLapseDialog and FlipbookSoundDialog in BookPageControls. That keeps the naming consistent across the project. Before I finish, I still need to confirm that every name I write (panelMode, toastCount, selectedLessonId, ExportAction, NameInputHandler) really is the symbol the surrounding code uses. A correction that brings in a new wrong name would be worse than leaving the old one.

Behaviour does not change. Slot keys, dirty masks and group numbers are untouched, so the compiled output should be identical. The check is that the project builds without changes and that the existing UI tests pass as before. Beyond that, a quick search should find no remaining mention of AppState, ExportLambda, RenameLambda or noticeTrigger in this file's comments.